The setters for the oversee and acceptor fields in MeasureDetails take parameters with unrelated names: userSiteRemarks, userBuildRemarks, constructDutyUec, constructDutyTellnum, constructResult, supervisorDutyUec, supervisorRemarks and others. These names do not match the fields they set. Someone reading the class or looking at IDE hints is misled about what each setter expects, and the mismatch makes review and future edits error-prone. Every setter's parameter should carry the name of the field it assigns. Nothing about the setters' signatures or behaviour should change for callers.

Each oversee and acceptor setter in MeasureDetails already assigns the correct field. setOverseeId writes overseeId, setAcceptorId writes acceptorId, and so on. The getters pair up correctly with the fields too. The only problem is the parameter names. They carry vocabulary from some other concept: "userSiteRemarks" and "userBuildRemarks" for the two id setters, "constructDuty…" and "construct…" for the oversee group, "supervisorDuty…" and "supervisor…" for the acceptor group. "Tellnum" also has a misspelling. Reading setOverseeId(String userSiteRemarks), you would reasonably think the method takes a remark string, not an id. That is the confusion I want to remove.

The cause is simply stale naming. The field names use the oversee and acceptor vocabulary but the parameter names do not follow it. Since each assignment already uses this.<field> on the left, the behaviour is already correct. Only the documentation value of the signatures is wrong.

The fix is to rename each parameter to match its field exactly: overseeId, acceptorId, overseeNickName, overseeTelnum, overseeResult, overseeResultTime, overseeRemarks, overseeSignBase64, and the matching acceptor names. Two other options came to mind. One was to rename the fields back to the construct/supervisor vocabulary. That would ripple into the getters, into anything that serialises this class by field or property name, and into every caller, so it is clearly the wrong direction. The other was to leave the names and add Javadoc. That leaves the misleading signature in place and only papers over it. Matching the parameter to the field is the standard JavaBean shape. It needs the this. qualifier, which every setter already uses, so the assignment stays unambiguous and no shadowing bug can come in.

The edge case to watch is exactly that shadowing. Once the parameter has the same name as the field, an assignment written without this. would assign the parameter to itself and silently do nothing. Every body keeps this.field = param, so that is fine, but I will check each one as I rename it. The types stay as they are: int for overseeResult and acceptorResult, String for the rest. Method names stay the same, so callers and any reflection- or property-based mapping are unaffected. Java parameter names are not part of the binary signature, so nothing compiled against this class breaks.

Nothing else should need to change. Callers pass arguments by position. One thing still worth a look is whether the project compiles with parameter names retained and some framework binds by parameter name. That is uncommon for plain setters, and I don't expect it here. The sections of the class I'm not touching, such as the comment blocks between groups, stay as they are.

A test does not need to prove much, since behaviour is unchanged. A simple round-trip test for each of these setters pins down the important property: call the setter with a distinct value, then assert the matching getter returns it. It would catch exactly the self-assignment mistake a rename like this could bring in. The two int result fields should get a non-zero value so a default of zero cannot mask a lost assignment.